RegisterMobileFragment has several small readability problems. In the -701 error branch, the variable that holds the ConfirmMobileFragment is named as if it were a register fragment. In the config parsing path, SdkConfig is copied into a local variable that adds nothing, and a formatted error message is built and then never used. The cancel intent also has a misspelled name. The file should be cleaned up so the names say what they hold and the dead values are gone, with no change in behaviour.

In the -701 branch of the register-mobile response handler, the code creates a ConfirmMobileFragment, sets its arguments, and puts it into R.id.container with a back-stack entry. The local that holds it is called registerMobileFragment, so anyone reading the code thinks the fragment is swapping itself back in. I'll rename it to confirmMobileFragment everywhere it appears in that block. The transaction itself stays exactly as it is.

In the decrypt-and-parse block, `val sdkConfig: SdkConfig = SdkConfig` only holds a reference to what is plainly an object singleton. Calling SdkConfig.getFeatures() directly reads the same value. I'll keep that read after ConfigParser.parseConfiguration, as the existing comment asks, so mFeatures still reflects the parsed configuration. The catch block builds errorMsg with String.format and never uses it, so I'll drop it. That leaves an empty catch. Logging there would be the other choice, but that adds behaviour, and this task only tidies the code. The swallowed exception is still worth a separate look.

In the cancel handler, intentAccCancled becomes cancelIntent. The action string "com.brileren.login.cancel" and the order of setResult, finish and sendBroadcast stay the same. Every name I touch is local, so nothing else in the project needs to change. A test should confirm that a -701 response still shows ConfirmMobileFragment with the same arguments, that mFeatures is filled after config parsing, and that cancelling still sends the same broadcast.